On the my-study tab, the "my collection" and "my downloads" lists support pull-to-refresh. When the refresh request fails, the spinner keeps turning and never stops. This happens with no network, with a server error code, or with a reply that is not JSON. The user is left with a list that looks stuck and gets no sign that the attempt is over. A failed refresh should end the spinner just as a successful one does. A test should hold both lists to that, in line with the other refreshable lists in the app.

The collection and downloads screens probably hide the spinner only on the success path of their list request. So any failure leaves the SwipeRefreshLayout in the refreshing state. I still need to check how each screen's callback handles the failure branches and make sure every branch clears the spinner. The 401 case is left out of "a code other than 200 or 401", probably because a 401 takes its own sign-in path.

For the test, I need data in both lists first. The student collects a course through /japi/series/collect. A teacher adds a recorded course whose courseware points at a kept PDF, and the student downloads that courseware through /api/download. Then I open the collection from the tab's tv_mycollection entry and wait for "函数入门" in its recycler. I hand its refresh_layout to the shared helper that already drives the other lists' tests for /japi/series/collectList. That helper pulls three times: once with the active network removed, once with the route failing with code 500, and once with the route throwing so the reply is an HTTP error. It restores the network info after the offline pull so later steps still connect.

A real pull cannot be driven under Robolectric because the pull's animation never ends. So pullDown sets the layout refreshing and calls its listener directly. That reaches the same code a released pull reaches.

For downloads, I go back through the tab's tv_record_class and wait for "代数专题" in rec_my_download. Then I fail /api/download/my with code 500 and pull once. The test should pin down only what the user sees: after each failed pull, isRefreshing() turns false. It should not check toasts or list contents, so that message wording can change without breaking it.